The home screen and a person's home page have no tests covering what users actually see. Nothing checks that the home tab draws the text of its different module types, or that tapping a module opens the post it links to. Nothing checks that another user's data tab shows their dating details: declaration, gender, star sign from their birthday, and height. Nothing checks that a viewer who has not opened dating sees only part of that data and is asked to complete their own profile before seeing the rest. Regressions in these flows would currently go unnoticed.

The home tests already cover forum pages loading, paging up to twelve items on the first tab, and switching between tabs. None of them feed the first tab a mix of module types or follow a module's link. There is also no test in HomeTest that opens PersonHomeActivity at all. I want to pin both flows using the fake backend and the existing helpers: textsOnceShown, nextStarted, AppRunner.follow and AppRunner.click.

For the home tab, I put two entries into backend.list("column_0"). One is a type 1 module whose data has a title "领养启事" and a direct link "pelmevex://thread?tid=101". The other is a type 121 module with content "今天的晚霞". I wait for "今天的晚霞" and then check that both texts are drawn. Then I click "领养启事" and check that the next started intent targets SystemPostActivity with the string extra tid equal to "101". This ties the link parsing to the screen it opens, not only to the rendering. Asserting that the extra is a string matters, because the tid could easily be passed as a number instead.

For the person home, a small setup helper seeds two users in backend.object("users") and a token "t1" for user 1, then signs user 1 in through UserSession. User 2 has open_meet_app 1, gender 2, birthday 1990-10-01, height 165, declaration "周末爱爬山" and meet_privacy 0, which I read as showing their data to everyone. The helper takes a flag that sets user 1's own open_meet_app. Whether other tests in this class clear the signed-in session afterwards still needs a look, since this helper leaves a user signed in. A second helper opens PersonHomeActivity with the extra uid "2".

The first person test waits on "165CM" rather than on the tab label "资料". The label can probably appear before the profile request returns, while the height only shows once the data has arrived. It then checks for "资料", the declaration, "女" for gender 2, "天秤座", and "165CM". 1 October falls within Libra, so the star sign check also covers the birthday-to-sign conversion.

The second test covers the viewer who has not opened dating. Here I cannot wait on "165CM" because it must stay hidden, so I wait on the declaration instead. I check that "天秤座" is still visible and that "165CM" is not. Then I click "查看更多资料" and expect the prompt "查看隐藏信息，需要先完善自己的资料哦！". This pins the split between the fields every viewer sees and the fields that require the viewer to have opened dating, plus the prompt that guides them. The test file needs an import for PersonHomeActivity. No app code should need to change unless one of these checks uncovers a real defect.